Several coroutine classes, WidgetPlacementCoroutine among them, extend a class called SuspendLambda2 rather than the standard Kotlin suspend-lambda base. They should extend the standard base so they behave like ordinary suspend lambdas and no longer depend on the unclear SuspendLambda2 type.

WidgetPlacementCoroutine currently extends SuspendLambda2 and implements Function2. It packs two bodies behind a byte state: 0 finishes placing a widget from a pin request or the widget picker, and 1 allocates and binds a widget id. What SuspendLambda2 adds is unclear. The class does not need anything beyond the standard base, kotlin.coroutines.jvm.internal.SuspendLambda, so I switch the superclass to that and add the import. A local subclass or wrapper would keep the odd parent in place, so I don't do that. The same swap applies to RangeUpdateJob, StateUpdateSuspend, FlingValueContinuation, PositiveFloatCheck, IconCacheJob and LauncherTaskLambda.

The constructors still need a look. Each one must pass an arity and a Continuation that SuspendLambda accepts. Any override or member that was inherited from SuspendLambda2 must also exist on SuspendLambda. The create and invokeSuspend casts stay as they are. A test should start each state of WidgetPlacementCoroutine and confirm that create and invokeSuspend run and resume correctly.